The present-abilities tests leave two behaviours without coverage. The ground pound test only checks that the ability fires and that its landing hurts nearby mobs. It never checks that the player is actually launched upward before the slam. The thorns suit has no test at all, so nothing confirms that a mob hitting the wearer in melee takes damage back. Both should be pinned down so that regressions in either one get caught.

The ground pound test currently sets the player airborne and checks that the ability is blocked. It then sets the player back on the ground with method_24830(true) before pressing the key again. I want to drop that explicit reset and have the second key press rely on the player being back on the ground. I still need to confirm how that state gets restored. If nothing restores it, the cooldown assertion will catch it.

The new check is that the player goes up. The upward push comes from the ability's scheduler thread, not synchronously during the key press, so asserting right away would race. I poll method_18798().field_1351 (vertical velocity) until it is positive, using at most 100 waits of 10 ms each. Then I run "tick 1" so the velocity actually moves the player, and assert that method_23318() is above 1. The villager was summoned at 2.5, so a height threshold of 1 is modest. The test now throws InterruptedException, and its name changes to mention the launch.

For thorns, I equip the suit, summon a villager close by at 0.5, 1.5, and use /damage with minecraft:mob_attack and the villager as the source. That should count as a melee hit from that attacker. I then assert two things: the player lost exactly 4 health, so thorns did not reduce the incoming damage, and the villager lost exactly 2, half of what it dealt. If thorns reflects a different amount, those exact numbers need checking.